Purging diet plan days does not work. The cleanup loop over the matching DietPlanDay rows passes each day's uid to the Meal deletion routine, so the day rows stay in Realm and are pushed or shown again. Dates set through setDateFromString are also parsed with the general date parser, which probably does not accept the ISO dates the sync payload carries. I want purged days actually removed, day dates read correctly from ISO strings, and the class's Gson and Realm calls readable.

Today the purge method queries DietPlanDay, calls findAll, and for each result calls Meal.deleteByUid(realmInstance, dietPlanDay.getUid(), true). That treats a day uid as a Meal uid. At best it deletes nothing, and the day row survives. The fix is to delete the day object itself with deleteFromRealm. Routing through another model's deleteByUid is the wrong layer: the permanent flag there exists so Meal's soft-delete logic does not just mark the row again, and that logic has nothing to do with days. Whether removing a day row must also clean up dependent meals still needs a look.

Deleting while iterating RealmResults needs care. The for-each should go over a stable snapshot, and I want to confirm that holds on the Realm version in use. The call also has to run inside a write transaction. The callers must already open one, since the old Meal deletion needed it too, but I will check.

The rest is about reading the code clearly. The Gson setup calls d() and the persist paths call Z(items), and both names are unclear. I am writing setPrettyPrinting and copyToRealmOrUpdate so the insert-or-update intent for pulled and restored lists is explicit. DietPlan, Meal and MealItem are getting the same treatment. setDateFromString switches to AppUtils.parseIsoDate because server dates are probably ISO strings.

A test should pin down three things: a purge leaves no matching DietPlanDay rows, an ISO date string round-trips through setDateFromString, and reloading a list updates existing days instead of duplicating them.